The speed test reports 0 for any download that finishes in under a second, so a fast connection looks like no connection at all. Sub-second runs also give coarse, misleading figures. The result should reflect the actual elapsed time, even for short downloads. Separately, Utils.log currently discards every message, so things like speed test exceptions leave no trace. It should write those messages to the device log so failures can be diagnosed.

The download task records startTime and endTime as System.currentTimeMillis()/1000, so both are truncated to whole seconds. When a fetch starts and ends within the same second, delta is 0, the delta > 0 guard skips the division, and the reported speed stays 0. Longer runs are also skewed because up to a second can be gained at the start or lost at the end. The simplest fix is to keep both timestamps in milliseconds and convert only at the point of division: speed becomes mbInSecond divided by delta/1000.0. This keeps the meaning of mbInSecond and the "%.2f" Locale.US output unchanged. I prefer this to nanoTime or changing units elsewhere, since only these three lines depend on the unit.

The failure path should behave as before. endTime is set only after a successful read. After an exception it stays 0, delta is negative, and the guard still yields 0. A run that finishes within the same millisecond still reports 0, which is acceptable. Utils.log is an empty stub, so the "Speedtest exception" message disappears. I'll make it call Log.d with the class's TAG, which means adding the android.util.Log import. I should check that TAG is defined in Utils. A test should cover two cases. A fast local download must give a non-zero speed string. A failed download must still broadcast "0.00".